The article show theme API is changing: themes should expose their colour and drawable groups as properties rather than `colors()` and `images()` getter calls, with the image group renamed to `drawables`. The selected-theme provider should likewise expose a theme stream property instead of an `observeCurrentTheme()` method, and a theme's article show theme should be a property. This view holder still uses the old call-style API everywhere it styles tooltips, the page indicator, progress bars, the ad container, coach marks and the swipe nudge. It needs to move to the new shape so it compiles and keeps theming correctly.

This view holder reads theme values in several places. `showTooltip` styles the tooltip container and text after inflation. The pager setup builds a `PageIndicatorTheme` from the selected and unselected indicator colours and the indicator background. `applyTheme` styles the tooltip, both progress bars and the ad container. `applyCoachMarkTheme` styles the TTS coach mark view. `controllerNewsColors` builds the swipe nudge colours. All of them go through `colors()` and `images()` on the article show theme. `observeCurrentTheme` subscribes to `selectedThemeProvider.observeCurrentTheme()` and calls `it.articleShowTheme()` on each emission.

The need comes from the theme types themselves being reshaped, probably as a move to Kotlin-style properties. Colour and drawable groups become `colors` and `drawables` properties. The provider offers `themeStream`, and the theme's `articleShowTheme` is a property. Once those types change, every call site here stops compiling. So the work is a mechanical migration rather than a behaviour change.

I want to keep the edit purely syntactic. The individual accessors inside each group, such as `tooltipBackground()`, `pageIndicatorColor()` and `progressDrawable()`, stay function calls, so I only touch the group access. I considered adding local helpers or caching the groups, but that would hide the migration and isn't needed. The existing `articleShowTheme()` helper in this class stays as it is; I'm not changing its shape here. `themeProvider.theme.articleShowTheme` in the pager code already uses property syntax, so it needs no change. The `images` to `drawables` rename has to be applied consistently: tooltip, indicator background, both progress drawables, coach mark background and swipe nudge background.

For edge cases, the tooltip is still themed only when `templateBinding` is non-null, and `showTooltip` still applies the theme itself on later inflation. That ordering is untouched. I need to confirm that `themeStream` behaves like `observeCurrentTheme()` did, in particular whether it replays the current theme to a new subscriber. If it doesn't, the holder could stay unthemed until the next theme switch. I also need to confirm it emits on the same thread, since `applyTheme` touches views. Other consumers of these theme types across the project will need the same migration. Any test fakes of the theme provider or article show theme will need updating too.

A test should pin down the behaviour that the migration must preserve. When the provider emits a theme, `applyTheme` sets the progress drawables, ad container background and tooltip colours from that theme's `colors` and `drawables`. The page indicator and swipe nudge should receive the matching colour and drawable values. Switching themes through `themeStream` should restyle the holder, and subscribing should produce an initial themed state.